The workflow screens launch the task evaluation screen with a bare request code of 40, and the same literal is checked again in each onActivityResult. At least WorkflowListFragment and SolicitudEditFragment repeat this. The number is meaningless on its own and can drift between launch and check. The code should be named once and shared, with behaviour left exactly as it is today.

Right now WorkflowListFragment calls startActivityForResult with 40 when a row is opened and remembers currentPosition. In onActivityResult it matches 40 plus Activity.RESULT_OK, then removes items.get(currentPosition) from mAdapter and calls notifyDataSetChanged. SolicitudEditFragment uses the same 40 in toolbarAction and pops the back stack when it gets 40 with RESULT_OK. Both pairs only work because two literals happen to agree. The comments that say "Request code 40" explain the meaning better than the code does.

I'll add a constant, RESULT_WORKFLOW_TASK_OK, to the existing util package as ResultUtil. Both fragments will use it for the launch and for the check. Its value has to stay 40 so nothing changes at runtime. I am not switching to the Activity Result API, because that would be a bigger change than naming a number. The existing comments still say "40" and are still true. I'm not touching the currentPosition assumption. A test only needs to show the same results as before. Returning RESULT_OK with this code removes the opened row in the list fragment and pops the edit fragment. Any other result code leaves both alone. I should also search for other places that use 40 for this activity.